When a puzzle is solved and the player presses back from the clear screen, the puzzle view comes back in a bad state. The timer shows the previous answering time instead of starting from zero, and it then runs faster than once a second, because timers from earlier views keep counting. Sound resources also pile up each time the view is rebuilt. Going back should restart the puzzle cleanly at 00:00:00, ticking exactly once a second. The new clear time should also be kept. The answering time should not be lost when the app is stopped in the background.

Right now the view setup creates a fresh SoundPool and a local Timer every time it runs. The Timer is held only in a local variable, so nothing can ever cancel it. Going back from the clear dialog rebuilds the view from the fragment's arguments. Each rebuild starts another Timer while the old ones keep running. Every surviving timer bumps answering_time through the Handler, so the display advances more than once per second. The old SoundPool is also overwritten without being released. onDestroy releases only the latest one, and it cannot stop any timer at all.

The second problem is stale arguments. On clear, the code zeroes the answering_time field and writes the new record to the database. The arguments bundle still holds the old answering_time and clear_time, though, and the rebuilt view reads from it. So the timer resumes from the pre-clear value, and the best-time check on the next solve compares against an outdated clear_time. I will write answering_time = 0 back into the arguments when clearing. When a new record is stored, I will also write the new clear_time there.

For the timer, I'll make it a field. I will cancel any existing one before creating the next, and cancel it in onDestroy alongside the SoundPool release. I will also release an existing SoundPool before building a new one. An alternative is to move timer creation into onResume/onPause. But the tick already checks is_background and is_clear, so keeping a single owned instance is the smaller change and preserves the current pause semantics. Separately, onDestroy may never run if the process is killed while in the background. So I'll also save the answering time in onPause, guarded by !is_clear so a cleared puzzle doesn't write its zeroed time over the stored value.

The test should solve a puzzle, press back from the clear screen, and let the main looper idle. It then checks that the time text reads 00:00:00. After waiting for a tick, the elapsed seconds should be at least one but no more than the wall-clock seconds since pressing back, which catches duplicate timers. The first answer cell should be empty. The existing expectation that the list row still shows the recorded clear time must keep holding.